The EPG loading chain that waits for a selected asset is typed as if it always produces exactly one value, and its operator calls have opaque names. The selected-asset wait can finish without a value, so each step is really a maybe-result. Forcing it into a single-value type risks cast failures or spurious errors when nothing is selected. The chain should be typed as maybe-results from start to finish and use readable operator names.

Today `loadEpgForData` in DataToPrograms gets a Single from `loadEpgRangeStatic`. It chains on it with `o(...)` through an adapter that casts the `ListToAssets` result to SingleSource. `ListToAssets.mapListToAssets` throttles the selected-asset subject and takes `firstElement()`, which is a Maybe. It then calls `s(...)` with another adapter that also casts to SingleSource, wrapping `SelectedAssetMapper`. `SelectedAssetMapper.filterSelected` ends with `findSelectedAsyncStatic(...).L()`, which is typed as SingleSource. The cause is a type mismatch. The value comes from a Maybe that may complete empty, yet every adapter declares and casts SingleSource. Because `Function1.invoke` returns Object, the compiler cannot catch this, and a wrong cast would only fail at runtime as a ClassCastException.

I could coerce the Maybe into a Single, but that would turn "no asset selected" into an error. That is not an error case. So I am making every step MaybeSource. The Single from the range load moves onto `flatMapMaybe`, the Maybe from `firstElement` uses `flatMap`, and the search result is converted with `toMaybe()`. The adapters and return types change together in DataToPrograms, ListToAssets and SelectedAssetMapper. Whoever consumes DataToPrograms' result probably expects a SingleSource today and still needs a look. Tests should pin down three cases: an empty selected-asset stream completes with no value and no error; a selected asset returns only assets within its start–end range, taken from the captured list; and no step throws a cast exception.